In the recharge and spending log lists, a pull-to-refresh that fails (for example when the login has expired) still resets the page counter. Loading more afterwards then fetches the wrong page and shows rows twice. A failed refresh should leave both the rows and their page untouched.

Right now the fragment's onRefresh calls mPresenter.clean() and then loadData(true). So the page counter goes back to the start before the request goes out. The request reads page, which is why the reset has to come first. When that request fails, the accumulated rows in dataEntitiesAll stay, because they are only cleared in the success callback. The page, though, is already gone. The next load-more then asks for an early page again, and rows the list already holds get appended a second time.

My fix is to stop mutating state up front. loadData asks for page 1 explicitly when needClear is true, and it calls clean() next to dataEntitiesAll.clear() only once the response arrives. That way rows and page reset together or not at all. The same change has to go into XiaoFeiFPresenter and both fragments' onRefresh. A test should load two pages in each tab, have a refresh refused, log in again, tap retry on load more, and check that the row count does not grow with duplicates.